The style object shared by our layouts has fields named after popup-window properties (focusable, offsetY, elevation, clippingEnabled and so on), but they actually hold layout JSON keys such as row, column, enable and type. The popup menu code is therefore hard to read and easy to get wrong. Each field should be named for the key it holds, with no change in behaviour.

Today PopupMenuLayout reads `layoutStyle.clippingEnabled` to decide whether `show()` opens the popup. It builds its button grid with `offsetY` as the row count and `elevation` as the column count, and it sizes the popup with `layoutStyle.height`. BaseLayout fills these fields from the JSON keys "enable", "row", "column" and "type". The names say nothing about that mapping. Someone reading `setHeight(layoutStyle.height)` would assume the "height" key is used, but that key is scaled into `offsetX`. The fix is to rename the options class to LayoutOptions, give every field the name of its JSON key, and update every reader. That covers BaseLayout's parsing, SharePagerLayout's paging limits, BackgroundSetter's resize height, and this popup class.

The change must be a pure rename, so each reader has to map to the field that its old name was filled from. In `applyStyle` the popup height therefore becomes `layoutStyle.type`, not the new `height`, because the old `height` field was filled from "type". Whether "type" is the right key for the popup height deserves its own look, but not in this change. The grid index stays `i_line * column + i`, and the defaults move across unchanged: row 1, column 5, enabled false. A test should load a style JSON with row, column, type and enable set. It should then check the grid dimensions, the popup height and that `show()` only opens the popup when enable is true. Other users of the old class probably need checking too.